The menu action handler in ZalveVoMenuAction is hard to read. Each branch of its switch declares its own numbered local: context2 for the privacy-policy entry, and view2 through view9 for the navigation entries. The numbering means nothing and makes the branches look more different than they are. I'd like each branch to reuse the plain `context` and `view` names, matching the same cleanup in ProfileMenuAction and ParticipantClickHandler. Behaviour must not change at all: the same dialog, the same navigation targets, the same null handling.

The method switches on a menu index. Case 1 gets the fragment's context. If it is non-null, it checks it and shows a PrivacyPolicyDialog with R.style.FullScreenDialogStyle, then returns Unit. If it is null, it falls through to Intrinsics.throwNpe. Cases 3 to 10 each get the fragment's view and, if it is non-null, call AppUtils.navigate with a fixed destination: goParticipants, goJuryFragment, goRulesFragment, goSettingsFragment, goContactUsFragment, goJalriLorFragment, goTormeVioFragment and goHowToShootFragment. All of them return Unit. Each of these branches declares a fresh local with a numeric suffix, from context2 up to view9. That is the only thing I want to remove.

Nothing is broken in behaviour. The problem is readability and consistency. ProfileMenuAction has the same switch and gets the same treatment, and ParticipantClickHandler drops its view2 in favour of view. I want all three files to follow one pattern so that a reader comparing them sees only the real differences.

I could give each case a descriptive name, but that adds nine names for one idea. Instead I'll assign into the existing `context` and `view` variables. The suffixes suggest the method already has locals with those plain names, probably used by case 0 and case 2. Before I rely on them, I need to confirm three things: they are declared as Context and View, they are not final, and they are in scope across the whole switch rather than only inside one case block. If any of that is wrong, I have to widen the declarations, or the code won't compile.

Reusing one variable across cases is fine here because every branch either returns or throws before leaving the switch. No value from one case can leak into another. The null checks stay exactly as they are. A null view still means no navigation and a plain Unit return. A null context in case 1 still reaches throwNpe. I should also check that no code after the switch reads `context` or `view` expecting the value set by case 0 or case 2. Each case assigns the variable before using it, so within a case it is fine, but a later reader would now see whatever the last branch wrote.

For tests, I want to pin down each index's outcome against a fragment with a live view. Indexes 3 through 10 should reach AppUtils.navigate with the matching destination id, and index 1 should show the privacy dialog. The null-view path should do nothing and return Unit. A null context at index 1 should still throw. Running the same cases against ProfileMenuAction keeps both files' behaviour identical after the rename.